The Robolectric screen tests (commute, reserve, house detail, map, nearby map) leave location, current position, selected city and logged-in user behind in AppCache. Those static fields outlive each test, so later tests inherit another test's state and can pass or fail depending on run order. Each test should start clean.

CommutingActivityTest, like its sibling screen tests, sets up AppCache through ScreenTests helpers, for example writing latitude and longitude into AppCache.currentLocation. AppCache holds these as static fields, so nothing clears them between test methods or between test classes run in the same JVM. A test that relies on there being no city or no user can pass alone and fail after another one. I am not sure the runner reloads these classes for each test, so I won't count on it for cleanup.

I'll give ScreenTests a single reset method that sets AppCache.location and selectedCity to null, gives currentLocation a fresh LocationBean (not null, since helpers write into it in place), and calls setUserInfo(null). Each of these test classes then calls it from an @After method. Putting the reset in one shared helper keeps the list of fields in one place. If I copied it into each class, the copies could drift apart. A useful check is that a test which expects no selected city still passes when it runs right after one that sets a city.